The HDR path in the GL surface view renders wrong colors and brightness. The PQ decode uses rough constants that do not follow ST.2084, so 10-bit HDR content comes out at the wrong levels, and the BT.2020 to BT.709 conversion does not give the expected result. When the GL surface is recreated, the previous Surface and SurfaceTexture are never released and listeners are not told the old surface is gone. Full-frame capture requests are shared between the main and GL threads without coordination. HDR video should tone-map correctly, surface recreation should not leak, and capture should be reliable.

`captureFullFrame` writes `pendingFullCapture` on the main thread and then calls `requestRender()`. `maybeCaptureFullFrame` runs on the GL thread. It reads the field, returns if it is null, and only clears it afterwards. Because nothing coordinates the two threads, a new request can land between the read and the clear and be wiped without ever being answered. I can guard both the write and the read-and-clear with `synchronized` on the view, and take the value and null the field in one step. The existing comment already says a newer request replaces an older unserved one, and that behavior stays.

The `eotfPQ` shader function calls itself a rough approximation. Its constants look off. It raises the input to 1/0.01593…, which is a tenth of the m1 value, placed where 1/m2 belongs. The offset 0.0521 and the 0.8359 factor in the denominator do not match the ST.2084 formula, which is Y = (max(E^(1/m2) − c1, 0) / (c2 − c3·E^(1/m2)))^(1/m1). I will use the standard constants: m2 = 78.84375, c1 = 0.8359375, c2 = 18.8515625, c3 = 18.6875, m1 = 0.1593017578125. That formula gives 0..1 for 0..10000 nits. The Reinhard step in `toneMapToSDR` probably expects 1.0 to mean SDR reference white, so I will scale by 100 so that 100 nits becomes 1.0, and fix the comment to match. A closed-form PQ costs only two `pow` calls, so the claimed performance gain of the approximation is not worth wrong output.

For the gamut step, GLSL `mat3` constructors fill columns. `BT2020_TO_BT709` is most likely written in row-major reading order, so `M * v` applies the transpose. Writing `linearHDR * BT2020_TO_BT709` applies the matrix as it reads, without reordering the constant. I should still check how the constant is laid out before relying on this.

On surface recreation, the GL setup builds a fresh OES texture and a new `SurfaceTexture` but just overwrites `surfaceTexture` and probably `delegatedSurface` as well. The old objects leak, and the consumer, likely a decoder, keeps rendering into a dead Surface. Before making the new `SurfaceTexture` I will capture the old references. If either is non-null, I post to the main thread and do three things there: clear `isSurfaceReady` and call `onSurfaceDestroyed` with the old surface if it was ready, then release both objects. Posting keeps the listener on the main thread, matching how the ready notification is probably delivered. Releasing after the listener lets the consumer detach first. Either reference may be null on its own, so each release is null-safe. `onSurfaceDestroyed` accepts a nullable surface.

Ordering needs checking. The new surface's ready notification is probably posted too. Because the main looper runs posts in FIFO order, the destroy post queued first should run before it, so `isSurfaceReady` is not cleared after the new surface is announced. I want to confirm that the ready path sets the flag through a later `post` and not directly.

Tests should pin down these behaviors. PQ code 0 decodes to 0 and code 1.0 to 100.0. A code near 0.508 gives about 1.0. Neutral white survives the gamut conversion nearly unchanged, while saturated BT.2020 green produces negative red and blue before clamping. When the surface is recreated, `onSurfaceDestroyed` fires exactly once with the old surface, before the new one is reported ready. Every capture request gets at most one callback, and a request made during a capture is served on the next frame instead of being dropped.